The doorbell settings presenter contract is confusing. onDialogFinished takes a dialog type and a customer id, but not the result the dialog returned. Several setters call their argument "position" even though they take a color, a slider progress or a level. The contract should describe the values callers actually pass, so the view and the presenter stop disagreeing.

Right now DoorbellSettingsPresenter declares onDialogFinished(int dialogType, int selectedPosition, int customerId), and its comment says the customer id comes in with each call. onStart already gets an id when the screen begins. That id is the doorbell's own, so it fits better as deviceId, held by the presenter, than as a customer id passed on every dialog callback. The dialog side works on a request code and a result code, so the callback should take requestCode, resultCode and selectedPosition. I will reword the comment to say that selectedPosition is the single-choice item the dialog returns.

setCurrentColor, setCallVolume and setMotionThresholdLevel all name their argument "position". That hides whether they get a list index or the real value. I am renaming them to color, progress and level so the names match what each setter receives, like setCurrentLedIntensity(progress) already does. In the view, initCallVolumeLayout now takes the current level before the max level, and every caller has to swap its arguments to match. The presenter implementation, the view, and the code that routes dialog results all need updating. A cancelled dialog probably arrives with a non-OK resultCode, and the implementation should ignore it. Tests should check that a confirmed selection is applied, that a cancelled one is not, and that the call volume layout gets current and max in the right order.